On the shop's hot-sell goods screen, pulling to refresh leaves the list and grid views out of step with the data. Old items can linger or show wrong contents after a refresh. When a refresh comes back with no goods, the refresh indicator does not finish. Both views should always match the current goods, and every load should signal completion.

On refresh, the presenter clears mGoodsList, resets page to PAGE_FIRST and requests again, but it does not tell mListAdapter or mGridAdapter that the list shrank. The views keep their old item count until the reply arrives. When the reply comes, the non-empty branch calls notifyItemRangeChanged with a start of size minus new-count. That is only a "changed" event, and its second argument is the total size rather than an item count. After a clear, the adapters are never told about the removal or the insertion. I want to notify both adapters right after the clear, so the views never point past the data. I also want to use notifyDataSetChanged in the success branch, since a precise range is awkward when a refresh and an append share this path.

In the empty branch, the code calls mState.showEmpty() but never calls onGetDataFinish, so the caller's refresh or load-more indicator is probably left running. I'll call it there too, guarded by the same null check. A test should cover three cases: refresh then non-empty reply, refresh then empty reply with onFinish called, and an append of a second page.